Profile and drawer pictures, and probably resumes, load from a fixed media address instead of the server the API talks to. With the `gardelix.baseUrl` override pointing at a local or stub server, uploads cannot be fetched. Uploaded files should come from the same server as the API.

Right now only `provideRetrofit` in NetworkModule reads the "gardelix.baseUrl" system property, falling back to `BASE_URL` plus `BASE_MIDDLE_URL`. Other code builds upload URLs separately. ProfileActivity, for example, hardcodes a media host and prepends it to the image name. So a test that points the app at a stub server still sees images resolved against the wrong host. I want one place in `Site` that decides the base URL, and a second helper that derives the upload location from it. Retrofit, ProfileActivity and whatever renders the drawer avatar and resume links can then all agree. Putting this in `Site` as a plain static method, rather than on the Dagger module, lets Java and Kotlin callers reach it without injection. It also reads the property at call time, so a test that sets it late still works.

I derive the upload URL by resolving `BASE_MIDDLE_UPLOAD` against the base URL with `URI.resolve`. That keeps the override's scheme, host and port. If that constant probably starts with "/", it replaces the "/public/" path rather than appending to it. The override must still end with "/". Tests should check that the image URL the profile and drawer hand to Glide equals the stub's base URL with "/public/" swapped for the uploads path, and that fetching it returns the stored bytes.